Some model properties in the favorites flow have names that do not follow the project's conventions. The id list in the favorite-product-id request model and the boolean favorite flag on banner products should be renamed so the names read naturally. Code that uses these models, including the banner favorite status use case, has to keep compiling and behaving as it does today.

The use case splits productIdList into chunks of 20 and builds a FavoriteProductIdListModel for each chunk, passing it through a parameter named productIdList. It then marks each banner product by copying it with favoriteProduct set to whether its id is in the collected favorite ids. In the event-driven path it finds the matching product and sets favoriteProduct, along with favoriteActionTaken, in place. The model classes are being renamed elsewhere: the request field becomes productIds, and the boolean follows the "is" prefix convention as isFavoriteProduct. Because the request is built with a named argument and the product with copy(...) and a property assignment, every one of these call sites has to move to the new names, or the code will not compile.

The change is purely a rename. The chunk size, the skipping of failed calls, the copy-versus-mutate split and the favoriteActionTaken flag all stay as they are. The rename might change the JSON key for the request model. So I still need to check its serialization annotation to make sure the wire name is kept. Existing tests for this use case only need the new property names and should still show that ids are batched and favorites are marked correctly.